The layout-emission code in ChatItemLayout, and the same pattern in many other composables, calls the composer through single-letter methods: a0(), k(nodeFactory) and k0(). Nobody reading it can tell that this is "start a reusable node, then create it on first composition or reuse it otherwise." That makes the hand-emitted row, column and button nodes hard to review and easy to break. The calls should read with descriptive names across the codebase, and behaviour should stay exactly as it is.

Today each inlined layout in ChatItemLayout emits its node by hand. There is one block for the row, one for the column and one for the buttons. Each block calls composerImpl.a0(), checks composerImpl.S, and then calls either k(nodeFactory) or k0(). After that it writes the measure policy, the locals and the modifier through c0.b_2.A. Going by the shape of the branch, a0 starts a reusable node, k creates the node from the factory when S holds (probably meaning the composer is inserting), and k0 reuses the existing node. I want those three calls to say this directly: startReusableNode, createNode and useNode.

This is a rename, so the composer class has to expose the new names and every call site has to switch together. That covers LoginHeaderComposable, AvatarBoxContent, OnboardingBoxContent, NorsarioScreenContent, LoginFormContent, SwitchRow, NavigationHost, DialogContainer, ComposableContentLambda and other files. I still need to check whether anything outside these call sites uses a0, k or k0, since k in particular is a short name that may be overloaded. I leave S and the c0.b_2.A setters alone for now, so the change stays mechanical. Comments that mention a0(), such as the one in NorsarioScreenContent, probably need updating too. No test should need new logic. Existing UI or composition tests should still pass, and they should confirm that nodes are created on first composition and reused on recomposition, in the same order as before.